The teller test class has one long test, requestTellerForTopUpAndRateThem, that covers two separate things. The first is requesting a teller and cancelling that request. The second is completing a top-up and rating the teller. If the cancel part breaks, the rating part never runs, and a failure does not say which flow broke. The rating flow also only runs after a cancel and a second request, which is not how a user reaches it. I want each flow to be its own test so that each can pass or fail on its own, with the rating flow starting from a fresh request.

Right now the test sets up a customer and a teller, picks "Ah Beng", checks the card, calls, chats, and cancels with the password. It waits for the request form to come back and checks that `cancel_requet_layout` is invisible. Then it picks the teller again into a view named `coming`. It posts to the complete-request endpoint expecting status 13098, receives a push on MOBILE, and waits for the request form on `coming`. Finally it checks the dialog text "Teller: Ah Beng" and drives the rating activity.

The rating half depends on the cancel half only through that second `pickTeller` call. I will cut the test after the cancel assertions and rename the first part `requestTellerForTopUp`. I will shorten its Javadoc so it only describes the request and the cancel. The completion and rating become `rateTellerOfFinishedRequest`. It will call `customerAndTeller()` again and pick the teller from a fresh `openFindAgent()` view, and the later wait will use that `card` instead of `coming`.

I am choosing this over keeping a shared helper for the second pick because the point is to make the rating flow start the way a real user reaches it, with no cancel first. One thing needs a look: the completion call posts `offer` as `service_recommend_id`. I should check that `offer` is still set by the fresh `pickTeller` in the new test rather than by the cancel steps, probably as a field in the base class or the helper. Otherwise the new test would complete a stale or missing request. I will also check that `JobTestBase` resets the server and push state between tests, so each test stands alone. The new test should still pin down the 13098 status, the return to the request form, the teller dialog text, and the rating activity being launched and closed.